Several types used by this view utility class still live in packages with short, unclear names (k, l4, p2, t2, s1, a5, i4), and the sqlite database holder sits under an appcompat widget package it has nothing to do with. That makes the class hard to read and hard to navigate, because you cannot tell from an import which library a type belongs to. Each type should be referenced from the package that matches its owner (menu, Glide, ads, sqlite). The k2 interface also needs a readable name in place of a_2. Behaviour must not change.

Today `ViewUtilsBase` pulls several collaborators from unclear places. `MenuPresenterCallback` comes from `k`, `AdsLog` from `l4`, and `MediaInitializer` from `p2`. Elsewhere the class spells out fully qualified names inline. It implements `k2.a_2` and `t2.RequestTreeNode`. `getWrappedDb` takes an `androidx.appcompat.widget.DatabaseRefHolder`. The CSI setup builds an `a5.BaseClient` using `i4.AdsServices.INSTANCE.loopers.background()`. `configureCsi` takes an `s1.CsiReporter`. The menu callbacks take `k.MenuBuilder`, and `initializeRetriever` wraps the buffer in `p2.ByteBufferMediaSource`. None of this is wrong at runtime, but each name hides which library owns the type. The holder case actively misleads: it only carries a `FrameworkSQLiteDatabase`, yet it sits under an appcompat widget package.

The need is purely structural. I want every type to live next to its siblings. The menu types belong in `androidx.appcompat.view.menu`. `DatabaseRefHolder` belongs in `androidx.sqlite.db.framework`, beside the wrapper it holds. `ByteBufferMediaSource` and `MediaInitializer` go in Glide's `load.resource.bitmap`, and `RequestTreeNode` in Glide's `manager`. `BaseClient` goes in `com.google.android.gms.common.internal`. `AdsLog`, `AdsServices` and `CsiReporter` join the other CSI and ads types already in `com.google.android.gms.internal.ads`. I also rename `k2.a_2` to `k2.Provider`, which describes what it is.

The alternative would be to keep the fully qualified inline references and only change their prefixes. I would rather import the types normally, since that is how the rest of the file already treats Glide and ads classes. Apart from `app.imaging.DiskCache`, the one place I keep qualification is the group of `Provider` interfaces. The class already implements `a3.Provider`, `u3.Provider` and an imported bare `Provider`, so `k2.Provider` has to stay qualified to avoid a name clash. I check that the bare import still resolves to the interface it did before.

Moving packages ripples outward, so other code has to change too. Every declaration of these types needs its package statement updated, and every other importer needs the new path. That includes whatever else references `k.MenuBuilder`, `s1.CsiReporter` or `i4.AdsServices`, which I still need to search for. The companion test already imports `DatabaseRefHolder` from appcompat and constructs `s1.CsiReporter`, so it switches to the new imports. Because `DatabaseRefHolder` exposes a public `db` field written from this class, the move must keep that field accessible from here. I also confirm `AdsLog` is really used somewhere in this file before importing it, so the import is not dead.

Edge cases are mostly about compilation and visibility. A type that was package-private and reached only through its old package would break once split from its callers, so each moved member needs a look. The `@Override` annotations on `onCloseMenu` and `onOpenSubMenu` only hold if the moved `MenuBuilder` is the same type the moved `MenuPresenterCallback` declares. Otherwise the compiler rejects them, which is a useful check in itself.

For tests, a clean build is the main signal, but I want behaviour pinned as well. `configureCsiRejectsBeforeWriting` should still throw `IllegalArgumentException` when the context is null, and write nothing to the reporter. A test of `getWrappedDb` should show it reusing the holder's wrapper when it already wraps the same database, and replacing it otherwise. `initializeRetriever` should still hand a byte-buffer-backed source to the retriever. Since none of the method bodies change beyond type names, these should pass unchanged apart from their imports.